The craftsmen quote form gives a partner no way to put a discount on a quote before sending it. The form needs an "Add discount" button that opens the edit-discount sheet. Once a discount is set, the button should read "Edit discount". The quote that gets sent must carry that discount, with its total both without and with the discount, so the customer sees the reduced price. A test is wanted that proves this end to end.

Today the form's card lists the item groups and the quote options, and nothing on it opens the discount sheet. When the partner submits, the quote is built from the loaded quote with the kind, gross/net, small-business flag, price and item groups. Its discount type and its total with discount are left as they were loaded. I add a text button under the options that runs DismissDiscountAction and switches its label on sectionState.hasDiscount. The submit action also needs to work out the change. For a percent discount that is the price times the percent over 100. Otherwise it is the cents amount, treated as 0 when null. A surcharge adds the change and a discount subtracts it. When there is no discount the change is 0, so the total with discount equals the price.

The test goes into a class of its own because the app keeps process-wide singletons. It reuses the quote-form start, so typeInto has to become internal to be shared. The test taps "Add discount" and then "Rabatt", types 5000 into the sheet's first field, taps "Update", and waits for "Edit discount". It then submits through the button that still shows 638,00 €. Finally it checks that the sent quote_discount has 63800 without the discount and 58800 with it. That pins down the euro path and the label switch.